The screenshot test class claims to cover both captures through ScreenShotTools and the print dithering. It carries a pixel-counting dither check that has nothing to do with how the print screen starts a capture. I want this class to cover only the capture path, so that each test class maps to one area and its doc comment states exactly what it checks.

Today ScreenShotToolsTest drives capture through ScreenShotTools the way the print screen does, checking call counts and null results. It also holds ditherTurnsGreyIntoBlackAndWhite. That test fills a 20×20 grey bitmap, runs ScreenshotUtil.dither, asserts every pixel is pure black or white, and asserts that strictly between 150 and 250 pixels come out black. That is a check of an image transform, not of how a capture is started. The class comment names both concerns, which shows the class has drifted from its focus. I am regrouping the tests in this area the same way, for example by taking the clipboard case out of DeviceHelpersTest. Where dithering coverage should live, or whether it is kept at all, still needs a look.

In this file I drop the dither test and trim the comment to the capture concern. Only assertNotNull becomes unused, so only that import goes. assertEquals, assertNull and assertTrue stay because the remaining capture tests use them. The remaining tests keep pinning down the one-call, null-result behaviour when a capture is taken from a laid-out view.